The custom binding field for the SharePoint notification listener finds its destination field by a hard-coded marker string. The section that sets that marker should own the key, so both sides always agree and the marker cannot silently drift apart.

Right now `SPAttributeBindingFieldImpl.layout()` calls `getData` with the literal "__Share__Point_Notification_Listener_DestField_Key__". It adjusts the layout only when the value is the String "true". Whatever marks the destination field has to call `setData` with exactly the same characters. If either copy of the string is edited or mistyped, the adjustment just stops happening and nothing reports it. The field then keeps the default layout and nobody notices.

I want the key to come from `NotificationListenerGeneralSection`, which is probably where the field gets marked. It probably already has a `DEST_FIELD_KEY` constant, so that should be checked. I also need to confirm that the constant's value equals the old literal and that the section's `setData` call uses the constant too. Otherwise the two sides can still differ. I'm not moving the key into the controls package, because the section owns the marker, even though this adds a dependency from the controls class on the section class. The "true" check and the null and instanceof guards stay as they are. A test should mark a field using the section's constant and check that `layout()` applies the adjustment. It should also check that an unmarked field is left unchanged.